The cosplay dynamic list adapters still build their collapsed "...展开" link and the expanded, clickable full text with the old span helper class, Spanny. The project's span helper in ui.common.widget.span is now meant to go by a clearer name, and both cosplay adapters need to use it so they keep building. Expand and collapse should behave exactly as before: long text cut at 60 characters, and a tap on the expanded text still opens the detail page.

CosplayDynamicAdapter imports Spanny and uses it in two places. The first is the expand helper, which returns a Spanny holding the full text as a single ClickableSpan that opens CosplayDynamicDetailActivity. The second is the convert path: when the trimmed body is longer than 60 characters, it deletes everything past index 60, then appends "..." and a clickable "展开" through a new Spanny. Nothing about this logic needs to change. The only issue is that the helper class is being renamed to SpanBuilder, so both the import and the call sites have to follow. I'm doing a straight rename, not a typealias or a deprecated wrapper left behind. A lingering alias would let the two names drift apart, and there are only a few uses anyway.

The API in use, namely append, appendSpan, and the no-arg constructor, should carry over unchanged under the new name. I still need to confirm the renamed class keeps the same signatures and still works as a spannable the TextView can take. CosplayYcOcDynamicAdapter needs the same edit: its import, its ExpandSpan constructor parameter type, its collapsed builder, and the return type and builder of its expand function. After that I'll search the project for any other Spanny references. A test should check that a body longer than 60 characters shows 60 characters followed by "...展开", and that tapping the expanded text still opens the detail page.